In PhotoPagerAdapter, the constructor receives an `imgType` argument but stores it in a field called `limit`. The name suggests a count or bound, not an image type. Code reading or extending the adapter can easily misuse the value. The stored field should say plainly what it holds.

Right now the constructor takes `imgType` and assigns it to a private int field named `limit`, which starts at 0. Nothing in the name ties the field to the parameter it holds. A later reader could treat it as a page cap or item limit, for example inside `getCount` or `instantiateItem`, when it is really a type flag. The fix is to rename the field to `imgType` so the field and the constructor parameter match, and to assign it with `this.imgType = imgType`. The `this.` prefix is required now, since the parameter shadows the field.

The field is private, so only this class can reference it. I still need to check every remaining use of `limit` in the class body and rename each one, or the class will not compile. If another local or parameter is already called `limit`, it must not be swept up by mistake. Behaviour should not change: the stored value and its default of 0 stay the same. A test can check that the adapter still renders the same pages for a given `imgType` as before.